When a user in a timezone west of UTC (for example America/New_York) picks a date with the Material date picker, the field shows the day before the one they picked. This happens in the task achievement filter and in the task edit screen. The picker hands back midnight UTC of the chosen day. Reading that in the device zone moves it into the previous evening. Picked dates should come out as the exact day chosen, whatever the device timezone. A test should show that choosing today in the end-date picker fills in today.

Today DatePickedCallback takes the epoch milliseconds from the Material picker. It converts them with LocalDateTime.ofInstant(..., ZoneId.systemDefault()) and then calls toLocalDate(). It does this for both owners: FilterActivity's pickedDateField and TaskUpdateActivity's dateTargetInput. The picker's selection is midnight UTC of the chosen day. In any zone behind UTC that instant falls on the previous calendar day locally, so the field gets yesterday. Zones ahead of UTC happen to give the right date, which is probably why this went unnoticed.

The fix is to read the instant in ZoneOffset.UTC in both branches. That matches what the picker actually produces. I could instead shift the millis by the local offset, or build a calendar in the default zone, but both mix two zones for no reason. Reading in UTC is exact whatever the device zone, DST included, because the value is always a UTC midnight. The comment in the filter branch should say why UTC is used. The SHORT localized formatting stays as it is.

In HistoryTest, filterNarrowsTheAchievementsAndTheListReloads currently sets the end date with btn_task_end_date_decrease. That path never touches the picker. I will change it to click edit_text_task_end_date and idle the main looper. Then I find the DialogFragment by the tag "DATE_PICKER_DIALOG_TAG", click its confirm_button, and idle again. The test should assert that the end field shows shortDate(today). The rest of the flow must still hold: the start date one day back, the sort increase, and saving. The default selection is probably today, but that needs checking, because the assertion depends on it.

The test has to force a zone west of UTC, or the bug cannot show. I will set TimeZone.setDefault to America/New_York inside this test only. I will keep the original default in a field and restore it in an @After tearDown, so other tests are not affected. Near midnight, "today" in New York and in UTC can differ, so that is worth a look if the test ever turns flaky.